Several test classes each have their own way of reading the stub server's answer for a path. Some build the address from Constants.SERVER_ROOT, others from the "zxwl.server" system property, and a few keep a private get helper. The tests should all query the server the same way, as the app itself would, so the copies stop drifting apart.

In XfjbSteps, myReports builds a URL from Constants.SERVER_ROOT plus the doList path with the device ID, page 1 and limit 10, then reads its text. ZcgkTest and JyxcTest follow the same pattern. MainScreenTest, MycsTest and YktTest instead define a private get that reads System.getProperty("zxwl.server"). Because there are two base-address sources, a test could end up querying somewhere other than where the app sends its requests. I am adding one serverGet(path) to the AppTest base class. It builds on Constants.SERVER_ROOT because that is the root the app's own calls are built from. The per-class get helpers go away.

In this file the change is limited to calling serverGet from myReports. The Constants and java.net.URL imports are then unused, so I drop them. The parsing and the filter on uuid stay the same. Each path must keep having no leading slash, since the root is simply concatenated in front. No new test is needed. The existing report tests should still find the device's reports.